The order list item binding does not build. It refers to an observable field type qualified with our own package rather than the data binding library's ObservableField. Its background call goes through a helper, ViewBindings.setBackground, that also needs checking. It also reads a count-text field from the order item, and that field looks like it no longer matches what the model exposes. The order row should compile against the real library types and read the order's actual create-time field, so the order list can be built and shows the right value again.

Right now ItemOrderBinding casts every registered observable in onFieldChange other than ids 0 and 3 to unnamed.ObservableField, and the matching per-field change handlers take that same type. Most of the observable locals in executeBindings are declared with it too. The field handlers and locals include onChangeOrderNo, onChangeItemIcon, onChangeItemTitle, itemImage1 to itemImage3, itemStatusBackground and the rest. The data binding library's own type is android.databinding.ObservableField. It is unclear what unnamed.ObservableField is meant to be, and it probably does not resolve, so nothing in this class compiles. The same kind of mismatch runs through the neighbouring bindings. ServerSettingBinding still uses ObservableString, ActivityOrderPayBinding uses ObservableValue, and ItemBookHistoryBinding extends a class named q. Those are being moved to ObservableField and ViewDataBinding as well, so this file has to follow the same convention.

The fix is to fully qualify the casts, the handler parameters and the locals as android.databinding.ObservableField, with the same type arguments they have now. Those are String in most places, Drawable for the icon, and java.lang.String or Drawable for the locals. I keep the fully qualified form rather than adding an import. The other observable types in this file are already written out that way, for example android.databinding.ObservableBoolean and android.databinding.ObservableInt. Mixing the two styles in one method would just be noise. The switch layout stays the same, as do local field ids 0 to 12 and the comment that ids outside that range are ignored. Only the types change.

The second problem is the read of item.countText in the block guarded by dirty mask 0x6800. I believe the order item model exposes a createTime observable and no countText, so that read would fail as well. This still needs a quick look at the model class to confirm. I switch the read, and its explanatory comments, to item.createTime. I deliberately keep the local name itemCountText, its registration slot 11 and the 0x6800 mask. Renaming the local would spread into the view section that consumes itemCountTextGet. That would widen the change without changing behaviour, and the registration slot must stay where onFieldChange expects it. The edge case stays as it is: if item is null, itemCountText stays null, and updateRegistration(11, null) unregisters the slot. The text then receives null.

Third, the background for tvPropertyName and tvPropertyValue under mask 0x6004 goes through ViewBindings.setBackground. I am not certain that helper exists with that signature. Calling View.setBackground on the two views directly removes the dependency and has the same effect. I still need to check the project's minimum SDK, because View.setBackground is not available on the oldest API levels. If the project supports them, setBackgroundDrawable would be needed instead. A null drawable simply clears the background, which matches what a null itemStatusBackground should do.

I am leaving the click-listener wiring alone. PositionClickListener is already what this class implements, while the other bindings are being moved onto it. The text setters here already go through setTextIfChanged, which the server settings binding is also being moved to. Other files still need a look for remaining references to the old observable names or to ViewBindings. The layout XML for the order row also needs a look, in case it mentions countText.

A test should pin down three things. First, inflating the order row and calling onFieldChange for each local id with a real observable of the matching type must not throw a ClassCastException. Second, changing the item's createTime must mark the row dirty and update the bound text after executeBindings. Third, setting the status background drawable must apply it to both property views, and setting it to null must clear it.